The resume-upsell dialog still points at names the rest of the app no longer uses. These include the old config repository type, the old logger package, and the old way of getting the app component and building the sign-up intent. Its Rx code also uses opaque short names whose meaning is unclear. The surrounding onboarding screens are moving to the current names and standard RxJava calls, so this dialog needs to follow to keep compiling against them. Behaviour must stay the same: config loads off the main thread and is applied on it, and the sign-up or sign-in launch does not change.

Today `ResumeUpsellFragment` injects a `DcgConfigRepository` and imports `Logger2` from `logger`. In `onCreate` it gets its component through `ApplicationComponentAccess.from`, and in `launchSignUp` it builds its intent with `SignUpActivity.createIntent`. The config load is a chain of calls with unclear one-letter names (`I`, `x`, `f`, `G`) and scheduler holders such as `lw0.a_2.b()` and `ov0.a_2.a()`. The field `configSubscription` starts as `pv0.c_2.a()`, typed `pv0.b_2`. The comments say what these do: the first value is a placeholder that `onDestroy` can dispose even if no load ever ran, and the chain subscribes on a background scheduler, observes on the main thread, binds to the lifecycle and then subscribes.

The need comes from elsewhere. The onboarding activities and `OnboardingFragment` are moving to `ConfigRepository`, `logging.Logger2`, `ApplicationComponentAccess.getAppComponent` and plain `io.reactivex` types. If this fragment stays on the old names it will stop compiling once those go. So I rename the repository field and its import, switch the logger import and call `getAppComponent(requireContext())` before `inject`. I also call `SignUpActivity.getStartIntent` with the same `"upsell"` source and the same boolean. Whether that factory really exists on `SignUpActivity` still needs a check, since I am inferring it from the wider rename.

For the Rx chain, I keep the exact order and swap each call for its standard name. `subscribeOn(Schedulers.io())` comes first, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `subscribe(this::applyConfig, ResumeUpsellFragment::onConfigError)`. I keep the lifecycle compose after `observeOn`, as it sits today. Reordering would be a behaviour change, not a rename. The placeholder becomes a `Disposable` from `Disposables.disposed()`. That matches the mapping `OnboardingActivity` uses for its own launch subscription, where `Disposables.a()` becomes `disposed()`. An already-disposed starting value keeps `onDestroy` harmless when no load happened. I could add a null check instead, as `OnboardingFragment` does, but that would change more than needed.

A test should check a few things. `applyConfig` should run on the main thread after the repository's single emits. A failing single should reach `onConfigError`. Destroying the dialog before any load must not throw. The intent from `launchSignUp` should still carry the `"upsell"` source, the sign-in/sign-up flag and the rebuilt argument bundle as extras.